The labeled progress card binding, and several sibling bindings such as the toolbar, keypad, inline help, radio item and proximity body, identify their layout with a bare number in the inflate and bind paths. That number only stays correct while the app's resource table doesn't shift. Once a layout is added or removed, these bindings could inflate the wrong view tree or fail their cast at runtime. Each binding should always point at its own named layout, so resource changes can't silently break it.

Right now `CshLabeledProgressViewBinding` passes the literal 2131558507 as the layout id in three places. Both `inflate` overloads hand it to `inflateInternal`, and the deprecated `bind` hands it to `bind`. The comments already warn that all three paths must stay identical. Keeping three copies of a magic number in step is fragile. The bigger problem is that the number is a build-time resource id, and the resource packager may assign a different value when the resource set changes. The literal would then name some other layout, or none. The `bind` cast in particular assumes the view really came from this layout.

The fix is to refer to the layout by name through the app's generated resource class, `in.dortavel.cec.app.R`, which means adding that import. I could pull the number into a single private static final constant. That would keep the three paths in agreement, but it still hard-codes a value the build owns, so the real problem stays. The symbolic reference resolves to whatever id the build assigns, and all three paths stay equal because they share one name. This binding lives outside the `in.dortavel.cec.app` package, so I need to confirm that the layout is actually declared under the name `csh_labeled_progress_view` in the resources that R class covers. If the name is wrong, compilation fails, which is better than a wrong id at runtime.

The same replacement belongs in the other bindings that carry literal ids: toolbar, keypad, inline help, radio item and proximity body, and probably more. A test should inflate each binding through every overload and confirm it returns a non-null instance whose root is the expected layout. It should also check that `bind` succeeds on a view inflated from the matching layout.